The model classes, Allergy among them, build equals and hashCode with helpers from an unclear `i2` package. `AllergiesClickListener` serves as a hash builder and `EqualsHelper` serves as an equality builder. The names do not match what the classes are used for, which makes the value semantics hard to trust or review. Equality and hashing should rest on a standard, well-known library. Behavior must stay the same: comparisons ignore case, and a null name or type is tolerated when hashing.

At the moment, Allergy.equals lowercases name and type on both sides with the default locale and feeds them to an `EqualsHelper`, then reads `.result`. hashCode appends the null-safe lowercased name and type to an `AllergiesClickListener` and reads `.result`. That hash class is named like a UI listener, which is misleading. The fix I'm choosing is Commons Lang's EqualsBuilder and HashCodeBuilder, and the call shape carries over almost unchanged. Writing Objects.hash by hand is possible, but the builder keeps every model class consistent and keeps the field order explicit. The swap needs `isEquals` and `toHashCode()`, and the rest of the logic stays as it is.

The same swap has to happen in Immunization, Guideline, Medication, Condition, and in the Java classes ConditionWarning, SpecialNeed and OtherHealthInfo. Those Java classes use `EqualityCheck` and `.add(...).value`. I also need to check that commons-lang3 is a declared dependency. The `!!` in equals stays, so a null name still throws there. A test should check that case-differing allergies are equal and hash the same, and that hashCode accepts null fields.